This file imports `OnScanCompletedListener` from `app.log` and `DensityUtils` from `base.ui.util.density`. Across the codebase, callers pull density helpers from many scattered packages. I want every caller to use one shared density helper and this file's imports to resolve, so the project builds consistently.

This file imports `app.log.OnScanCompletedListener` and `base.ui.util.density.DensityUtils`. Elsewhere in the project the same `DensityUtils` name comes from many packages: `common.ui.android.util`, `app.util.density`, `d.o.a.k`, `display`, and others. There is now a single `app.util.DensityUtils` object. It wraps QMUI's `dp2px` under the names callers use: `dpToPx`, `dip2px`, `dp` and `dp2px`. I'll point this file at it, as the sibling files are doing.

For the scan listener, the type that exists is `app.log.MediaScanCallback`. I'll import it aliased as `OnScanCompletedListener` so the body keeps compiling without renaming every use. The alternative is renaming the usages, but that would widen the edit for no gain. The Gif imports already use the nested `GifDecoder.GifFrame` form, so they stay as they are.

Edge case: any `DensityUtils` method this file calls must be one of the four that `app.util.DensityUtils` defines, each taking a Context and an Int. That still needs a look. A compile check is the real test here. Beyond that, a small check that `dp2px` returns the same value as QMUI's `dp2px` is worthwhile.